On the notification settings screen, the push notifications switch can show a stale value. A user taps it and goes to the system's notification settings to turn notifications off. When they come back, the switch still shows on. It should match the current system setting every time the screen comes back into view.

Today the view model reads push's state through pushEnabled() only when it builds the items. Push is not a setting the app owns. Tapping the switch sends the user to the system's app notification settings, so anything they change there is never picked up. I'll add a refresh method on NotificationSettingsViewModel. It walks every ListItem.Item in _items and finds each NotificationSetting.Push among its supportedNotifications. For each one it calls the existing replace() with a copy whose enabled comes from pushEnabled() again. Reusing replace() keeps the row-rebuilding logic in one place, and the email and SMS entries stay as they are. When _items is still null, orEmpty() makes the refresh a no-op.

The screen needs to call this on resume. An OnLifecycleEvent that listens for ON_RESUME seems the cleanest trigger, since coming back from system settings resumes the activity. A Robolectric test should open the sheet and check that the push switch is on. It should click the switch and assert that ACTION_APP_NOTIFICATION_SETTINGS was started. Then it should stop the activity, disable notifications through the shadow NotificationManager, restart it, and assert the switch is off.